Several list screens misbehave. The activity and post tabs should each show exactly one four-part filter bar, even after a tab's view is rebuilt on return from the back stack. Today the filter bar can go wrong then, and the post tab's bar needs checking too. A filter row should show its arrow only when that entry has sub-choices. If a list opens while offline, before the filter conditions have loaded, it should still fetch rows once the network returns, with no filter bar. Detail pages should open on the portal's single base address. The "my" lists should show each row's start time or address correctly, even when the server sends fractional seconds.

The list test today checks only the activity tab's filter bar, and only once, right after the page opens. The app's own behaviour is different. Both the activity and the post fragment build their filter bar when their view is created, and a fragment that returns from the back stack creates its view again. If the bar is filled by appending to the existing container, a rebuilt view probably ends up with doubled menus or an empty one. So I want the test to switch to the post tab and back, then detach and reattach every fragment in the page's fragment manager with commitNow. That mimics the rebuild. After it, each tab must have exactly four children in its bar, the four "全部…" headings, and a district dropdown holding the expected five entries.

The second gap is the indicator in a filter row. FilterAdapter seems to show the arrow no matter what the entry is. I want to build an adapter by hand: one FilterModel with setHasChild(true) and one plain FilterModel. The test gets the first row's view and then reuses that view as convertView for the second row. The reuse is deliberate. A recycled row that had its arrow turned on must have it turned off again, so the adapter has to set visibility on both branches and not just show the arrow when needed.

Third is the offline start. With PortalServer stopped, the activity tab, the post tab and the organization list all land on their failure views, and the test checks these through the failed helper, keeping only the activity tab's error view. Once the server is back, returning to the activity tab and tapping retry should load rows; retried is passed 15 for that check. The bar should stay empty, because the conditions never arrived. My guess is that the lists currently wait on the conditions, or build their request from them, and so never ask for rows again. The fix belongs in the list fragments and the organization page, so that a missing conditions payload means "no filter" and not "no request". The test pins down both the rows arriving and the bar having zero children.

Fourth, the detail pages. Their addresses are hard-coded in ActivityDetailActivity and OrganizationDetailActivity, and they don't agree with each other. I'll route them through shared prefixes in HttpAPI. The test's expected prefixes for QuartersDetail and TeamDetail then both move to the same secure base. Two other changes sit on the same code path. The user's name in the activity detail query gets encoded, and links that leave the portal are handed to the browser. Those are checked elsewhere, but the URL assertions here have to match the new base.

Last, the "my" lists. The myList helper currently returns the title and the first text of the first row. I'll widen it to the first row's first two texts, so the start time or address is covered too. Activity 101 starts at 09:30:00.5000000, and that should show as "2025-05-01 09:30". The date formatting in the "my" adapters therefore has to tolerate a fractional-seconds part of arbitrary length, probably by cutting or parsing only up to the minutes. A strict pattern would fail on it. The organization row should show its address, not a time.

Changes outside the test still need a look. The fragments' view-creation code, FilterAdapter's getView, the offline request path of the three lists, and the date formatting in the "my" adapters all have to change together for these assertions to hold.